In the employee job invite list, a row whose boss head URL does not start with "http" can show another boss's head image left over from a recycled row. Such rows should show no stale image, so users don't see the wrong boss's picture.

Right now onBindViewHolderWithoutItemView only touches holder.bossHead when getBossHeadUrl() starts with "http", and then it calls ImageLoaderUtil.loadUserHead. For any other value it leaves the ImageView alone. Because the RecyclerView reuses view holders, the image from whatever row the holder last showed stays visible. The existing comment even notes this. The fix is to reset the view in the non-http branch by setting its drawable to null, so every bind leaves the head in a defined state.

I could set a placeholder resource instead, but I don't know what default avatar drawable the project uses, so clearing is the smallest correct step. I also need to check whether a load started earlier for the same holder can still finish after the clear. That depends on how ImageLoaderUtil handles cancelling, and I should look at it. A null head URL would still throw at startsWith; this change leaves that alone. A test should bind an http item and then a non-http item to the same holder, and assert that bossHead has no drawable afterwards.